The photo album item model and its view holder look up their layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever resources are regenerated. The lookups should refer to named resources, so the code is readable and survives resource changes, matching the same cleanup elsewhere.

Right now `getLayout()` in `HelloPhotoAlbumItemModel` returns a bare integer. The `HelloPhotoAlbumItemHolder` constructor also calls `findViewById` with four literal IDs to fill `photoView`, `maskView`, `auditingView` and `videoIcon`. Those literals only work while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and the result is a wrong view or a null. I'm replacing each with its `R` reference (the album item layout, plus `photo_view`, `close_view`, `img_tag` and `videoView`) and importing the app's `R` class. The other holders and dialogs are getting the same treatment, so I'll follow that pattern rather than add a lookup table or a view-binding layer.

The mapping is the risky part. The names `close_view` for the mask and `img_tag` for the auditing badge don't obviously match their roles, so I need to check them against the layout XML. I also need to confirm those IDs exist in that layout, or `findViewById` returns null at bind time. The cast to `SimpleDraweeView` for `photoView` has to match the widget type in the XML. A test should inflate the item layout, construct the holder, and assert that all four fields are non-null with the expected types.